The agreement text for Belde Lia no longer compiles against the current shared modules. The string resources now live in a different package, and the text-bundle builder no longer accepts inline links the old way. It should build again and render the same agreement sentence with its link.

BeldeLiaAgreementTextRes builds a TextBundle in three steps. It appends the agreement text from CommonStrings.beldeLiaAgreement, then a space, then a LinkInlineSpec that wraps CommonStrings.beldeLiaAgreementLink. It imports CommonStrings from the resources package and adds the link with builder.appendLink. The shared code has probably moved CommonStrings into a strings package and changed the TextBundle.Builder API so that link specs go through a general add method. Both call sites in this class then fail to compile.

The fix is to follow the new API rather than restore the old names. That means importing strings.CommonStrings and passing the LinkInlineSpec to builder.add. The spec's arguments and the order of the parts stay as they are, so the visible result should not change. Other callers of appendLink and of the old resources import probably need the same update, which still needs checking across the project. A test or preview should confirm that the bundle still holds the text, the space and a clickable link, in that order.